The shared test base class reaches into a private static field of androidx's JobIntentService by reflection after every test, just to reset its cached enqueuers. This ties the whole suite to library internals. The suite should run without that hook and still keep tests isolated.

AppTest has an @After method, forgetJobEnqueuers, that looks up the private field sClassWorkEnqueuer on JobIntentService, makes it accessible and clears the map. Its comment says each service's enqueuer holds the JobScheduler of the app it first ran in, and that enqueuer lives for the whole process. Because every test gets a new app, a later test's jobs would otherwise go to the previous test's scheduler. The hook depends on a private name that androidx can rename or drop at any time, and if that happens every test in the suite fails in teardown. It also uses fully qualified reflection types inline, which makes it awkward to maintain.

I plan to delete the method outright rather than guard it with a try/catch, because a silently skipped reset would hide the very leak it exists to stop. This is only sound if nothing the tests exercise still enqueues work through JobIntentService. That still needs a look across the services and any work-scheduling code before I remove it. The database-clearing teardown and the preferences() helper stay as they are. A useful check is to run two tests in a row that each schedule background work and confirm the second test sees its own work, not the first test's.